The banner ad class no longer lines up with the internal banner code around it, so the banner path does not build or behave as expected. It still calls the old load-result-to-ad-info conversion, and it matches impression outcomes through accessor properties that the event types do not have. It also starts its tracking and timeout jobs from a dispatcher holder it does not use, and marks the start time through a helper on the notifier. I want the banner class fixed to work against the current internal types, with no change to when load, impression and network-impression callbacks reach publishers.

Today `start()` does several things. It sends `onLoaded(loadResult.map())` unless delayed banner consume is on, sets up the show listener, stores the perceived load as `placementIndex` and calls `adNotifier.markStartTime()`. Tracking runs on `dispatchers.tracking.value` and the timeout on `dispatchers.timeout.value`. The impression callback matches `BannerEvent.RefreshedResult.success`. `release()` emits `BannerImpressionEvent.event` when tracking is no longer pending and a timeout job exists.

The surrounding code has moved on. The banner event type is a sealed hierarchy in which `RefreshedResult` and `BannerImpressionEvent` are objects themselves, so `.success` and `.event` refer to nothing. The show listener, the autorefresh listener and `ImpressionResultHandler` all convert with `toAdInfo()`, so the remaining `map()` calls here are the odd ones out. The coroutine setup is reached through `coroutineDispatchers` with `main` and `default`.

I'd rather fix the call sites than add shims such as a `success` property or a `map` alias. Shims would keep two spellings alive for the same thing. So I match on the objects directly, switch every conversion to `toAdInfo()`, and launch tracking on `coroutineDispatchers.main` and the timeout on `coroutineDispatchers.default`. Viewability tracking probably touches views, which fits main, and the timeout is just a delay. The comment about separate jobs on their own dispatchers still holds. Instead of `markStartTime()` I write `adNotifier.loadTime = adNotifier.clock.now()`. I still need to check that `loadTime` is writable and `clock` is reachable from here. The placement index is still set before the time is recorded.

On edge cases, `when` against the `RefreshedResult` object compares by equality, so it behaves like the old branch. `SkipReason.Obstructed` extends `BannerEventTypes`, so it still lands in the `is BannerEvent.BannerEventTypes` branch. The release condition and counter reset stay untouched, so a release before `start()` or during tracking still emits nothing. The order of `onAdUnitReady`, `onImpression(null)`, impression data and then `onNetworkImpression` is kept, including the case where `ImpressionData.from` returns null. Other files using the old dispatcher holder or `markStartTime` probably need the same treatment.

Tests should check the following. `onLoaded` fires with the converted info only when delayed consume is off. `loadTime` equals a fake clock's value after `start()`. A refreshed result produces the full callback sequence, including `onNetworkImpression` when no impression data is built. A release after tracking finishes emits `BannerImpressionEvent`, while a release before start emits nothing. With injected test dispatchers, tracking and timeout should run on main and default respectively.